When the library asks the open reader to close its book (RNLibraryManager.closeBook from JavaScript), nothing happens: the reader screen stays open on the book. The reader should close its book and leave the screen when the library asks, so the library stays in control of what is open.

In onCreate-time setup, BaseReaderActivity subscribes to several RxBus events, for example ReaderBrightnessEvent through ActivityEventConsumer and the sticky ReaderStickyEvent. Each subscription is tied to scopeProvider through AutoDispose. Nothing listens for a close request, so a CloseBookEvent that the library posts is never received. The simplest fix is one more subscription of the same form: observe CloseBookEvent with the same priority arguments the brightness subscription uses, move to the main thread, bind to scopeProvider, and call finish(). That ends the reader the way the user's own back action does, so the existing teardown runs.

I don't send it through ActivityEventConsumer with a new code. That path is probably a switch over event codes, and finish() needs no payload. Observing on the main thread matters because the bridge probably posts from a JS thread, and finish() should run on the UI thread. Binding to scopeProvider means a reader that is already gone does not react to the event. A test should open a reader, post the event, and check that the activity is finishing.